On the Send Money screen, typing an amount that is not a plain number, such as "1,000" with a thousands separator, and pressing Proceed crashes the app. The same happens when the fields are checked before sending. This applies both to foreign users entering a deduct value and to Indian users entering rupees. Instead of crashing, the screen should tell the user the amount is not valid, using the same dialog that already shows other validation messages. The message should read "Please Enter Valid Amount", and nothing should be sent or checked further until the amount is fixed.

Right now the Proceed click handler and the two field-validation methods read the amount text. For non-India users that is editText_ValueDeduct. For India users it is editText_ValueRupees. Each turns the text into costValue with Double.parseDouble, or uses 0 when the text is empty. Anything that is not empty but also not a valid double, like "1,000", makes parseDouble throw a NumberFormatException. Nothing catches it inside the OnClickListener or the validation methods, so the fragment crashes. The empty-string guard only covers one bad input.

I want the failure handled where it happens: wrap each of the four costValue parses in a try/catch on NumberFormatException. The screen already has a pattern for validation errors. It calls dialog.show() and puts the message in txtview_dialog_title, as the insufficient-balance check does. So on a parse failure I show that dialog with "Please Enter Valid Amount" and stop. In the click listener that means a plain return. In the two validation methods it means return false, which fits their boolean contract. I could pre-validate with a regex or strip commas and parse anyway. But silently reading "1,000" as 1000 guesses at what the user meant, and for money a clear rejection is better. Catching the exception also covers every format parseDouble refuses, not only commas.

Other parses need a look. The non-India validation method parses seditText_ValueDeduct a second time into walletTransfer. That runs after the guarded parse has already returned false on bad input, so it is probably fine. UserInformatuion.wallettransfer is also parsed with parseDouble. That value comes from stored user data, not the edit field, so I leave it alone. I also keep the rupee path's costValue / 68 conversion and the df2 formatting as they are. They only run once costValue has parsed. The empty-string behaviour stays at 0, so the existing messages for empty or too-small amounts still appear.

The test should go through the foreign send flow. After verifying the receiver, it types "1,000" into editText_ValueDeduct, presses btn_proceed, and asserts that the sheet reads "Please Enter Valid Amount". Then it enters "95" and checks that the usual insufficient-balance message still appears. That pins down both the new rejection and that valid input is unaffected. A matching case for the rupees field would be worth adding too.